WrapFlowLayout arranges components in vertical columns, filling each column top to bottom and wrapping into a new column to the right. Its internals still use row terminology: the helper that places one group of components is called layoutRow, the running width is rowWidth, and the bounds are firstInRow and nextRow. The constructor's doc comment and the helper's doc comment repeat the same wording. This misleads anyone reading or maintaining the layout into thinking it works horizontally. The naming and comments should describe columns consistently, with no change in behaviour.

The layout loop tracks `top`, the height used in the current column, and `left`, the x position of that column. When the next component would push `top` plus a gap past `maxHeight`, the loop flushes the group [start, i) to the helper. It then advances `left` by `hgap` plus the widest component seen, and starts a new group. After the loop, the last group is flushed the same way. So the unit being placed is clearly a column: the helper takes one x position and a width, and stacks components vertically, shifting them down by half or all of the unused height for centre or bottom alignment. Yet the helper is named layoutRow, the width accumulator is rowWidth, and the index bounds are firstInRow and nextRow. The existing comments already say "column", which makes the mismatch worse.

I'll rename layoutRow to layoutColumn, rowWidth to columnWidth, and firstInRow and nextRow to firstInColumn and nextColumn. I'll also update both doc comments that mention the old names. The helper is private, so no callers outside this class can break. Within the class, the two call sites in layoutContainer are the only uses I need to change. I'll still search the project for the string "layoutRow" in case reflection or documentation refers to it, though that seems unlikely. I'm keeping `top`, `left`, and the alignment handling exactly as they are, because this change should be purely a rename.

I could go further and restructure or rename the alignment constants too. But alignCenter and alignBottom already describe vertical placement correctly, and touching them would mix behavioural risk into a readability change. Renaming nextColumn to something like endExclusive was another option. I'm keeping the paired naming so it mirrors the original and reads naturally with firstInColumn.

Since nothing observable changes, existing tests should pass untouched. One test worth having, if it doesn't exist, checks where components end up for a case that wraps. For example, several components whose combined heights exceed the container's height should land in two columns. The second column's x should equal the first column's left plus hgap plus its widest component, and the y offsets should reflect top, centre and bottom alignment. That pins the behaviour the rename must not disturb.